The click bindings for the alert dialog point at fields and methods that the dialog class does not declare: negativeBtnListener, positiveBtnListener, doNotShow, updateDoNotShow and a DoNotShowListener. The project cannot build against the dialog as it stands. The negative, positive and "do not show" buttons need to be wired to the dialog's real listeners, notify-status flag and check-mark method, with their behaviour left as it is.

The binder's click handlers read target.negativeBtnListener and target.positiveBtnListener. The "do not show" handler flips target.doNotShow, calls updateDoNotShow and notifies a DoNotShowListener through onDoNotShowChanged. None of those names exist on AlertDialogFragment. The dialog actually declares mNegativeButtonOnClickListener, mPositiveButtonOnClickListener, mNotifyStatus, setNotifyCheckMark, mOnNotifyStatusListener and an AlertDialogNotifyStatusListener interface. The fix is to point each handler at those members. The binder reaches into the target directly, so the dialog's members have to be package-private, not private. That means relaxing the access on mNotifyStatus, both button listeners, mOnNotifyStatusListener, setNotifyCheckMark and mCheckMarkImage, and probably adding the button view fields. I could instead give the dialog accessor methods, but direct field access matches how the binder already reads the target.

The behaviour stays the same. The listener is read at click time, so one set after binding still works, and a null listener is skipped. On the toggle, the flag is flipped first. setNotifyCheckMark then receives the new value, and only after that is the listener told, with the same already-flipped value. The callback name, onNotifyStatusChange, should probably be checked against the interface.

A test should pin down the toggle. On the first click, mNotifyStatus goes from false to true, the check mark is set to the checked drawable, and the listener receives true. A second click should reverse all three. The test should also confirm that button clicks with null listeners do not throw. Other binders in the project, such as those for AlertRetirement and MessageBannerActivity, probably need the same non-private field treatment.